The dialog callback in the worksheet create/edit fragment compares the clicked button against the raw numbers -1 and -2, and relies on a comment to explain them. Readers have to know Android's button values by heart. The comparisons should state their meaning directly, with no change in behaviour.

In onDialogButtonClick, responseCode names the request (DO_BACK or DELETE_QUESTION), and button is matched against -1 and -2. For DO_BACK, -1 removes the back-pressed listener and then calls activity.onBackPressed(). For DELETE_QUESTION, -1 calls deleteQuestion() and -2 resets questionPositionTobeDeleted to -1. The only thing explaining these numbers is a comment saying they are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That makes the code easy to misread, and the comment can drift from the code.

I'll import android.content.DialogInterface, compare against its named constants, and delete the comment about the values. The comment about responseCode stays. The framework constants have the same values, so behaviour stays the same. Defining local constants would only duplicate the framework's names. A neutral button, or any other value, still falls through and does nothing. The -1 assigned to questionPositionTobeDeleted is a "no position" sentinel, not a button code, so I leave it alone. Probably no new test is needed beyond a check that positive and negative clicks still trigger back navigation, deletion and the reset.